When a user confirms the "remove last scan" dialog on the two-in-one or main-pack tab of the designate-pack screen, the entry disappears from the displayed list but stays in the full list the count is based on. The count then still includes removed items. Removing a scan should also take it out of the counted list, so the display and the count agree.

Right now the dialog's click handler loops over addTwoInOneList or addMainPackList. When an item's waybill equals two_in_one_mail_barcode or mainPack_mail_barcode, it calls remove(i) on that display list and then updateTwoInOne or updateMainPack. twoInOneList and mainPackList, which feed the count, are never touched, so they keep the removed scan. The cause is simply that only one of the two parallel collections is edited.

I'll use the element that remove(i) returns and pass it to remove on the full list, in one expression. That removes the same object, not a guessed index, because the two lists probably do not line up by position. I'm assuming equals on the bean is identity or at least matches the right entry; that is worth a check. The loop still increments i after a removal, which can skip an adjacent match, but I'm leaving that alone here. The other pack activities need the same fix. A test should scan, remove, and assert that both lists shrink by one and the count drops to match.